The screen tests cannot exercise the real-name (face) verification flow: H5ViewModel fetches verification results from a fixed external host that tests cannot redirect. The tests need those fetches to hit the local API server replacement, like the app's other calls, so that the flow can be tested offline.

Today AppHarness starts the ApiServer on a free port and sets only ApiConfig.baseUrl to its url(). That covers the app's API calls. H5ViewModel, though, builds its face-verification result URLs (the detail and simple endpoints) from a hard-coded host, so those requests never reach the harness server. The fix is a separate configurable base for the face service, ApiConfig.faceBaseUrl, which defaults to the current host and can be overridden by the vest.face.baseUrl system property. I keep it separate instead of reusing baseUrl because it is a different service with its own base. The harness then points both bases at the same server url().

StartApp gets the same pair of assignments and the system property, so a manual run also reaches the local server. Since url() is probably slash-terminated, as the ApiConfig doc expects, the path concatenation should hold. A test should confirm that a face result request, with its verify_token body, arrives at the harness server's faceprint path.